The banner size type is exposed under the odd name `AdSize2`, and related classes carry a stray "2" suffix (`MediationManager2`, `MediationRequest2`). Integrators and adapters should use the plain name `AdSize` so the public API reads cleanly and consistently across the SDK and its adapters.

The `AdManager` interface declares `bannerSize` as `AdSize2`, so every implementation has to follow it. In this file, `InactiveAdManager` imports `AdSize2` and sets its default `bannerSize` to `AdSize2.BANNER`. The same suffixed name also shows up in the mediation manager, in `BannerViewImpl` and in the Mintegral bid request. It is unclear why the "2" is there, and it leaks into public signatures.

A typealias would keep both names alive and leave the confusion in place, so I am renaming outright. The interface, every implementation, and adapter constructors such as `MintegralBid`'s `bannerSize` parameter have to change together or the build breaks. For this class the only change is the import and the `BANNER` default; behaviour is the same. The rest of the project still needs a search for leftover `AdSize2` references. A compile check plus one test confirming that `InactiveAdManager().bannerSize` equals `AdSize.BANNER` would pin this down.